The background-dimming helper in BasePopupWindow names its opacity parameter with the single letter `a`. That makes the method harder to read and maintain. The parameter should get a descriptive name that says it is the window alpha, with no change in behavior.

Right now backAlpha takes a float called `a`. It forces `a` to 1f when isBack is false, writes it into the activity window's LayoutParams.alpha, and then clears FLAG_DIM_BEHIND only when `a == 1`, adding the flag for any other value. The logic is fine. The problem is that `a` tells a reader nothing, and the comments have to explain what it stands for. Renaming it to `alpha` matches the field it ends up in and makes the whole method read on its own.

This is a pure rename inside a private method, so callers pass positional arguments and need no edits. The reassignment under !isBack, the exact equality check against 1, and the add/clear flag branching all stay exactly as they are. I'm not touching the float-equality comparison here, because that would be a behavior change. There is nothing new to test. Existing behavior around dimming on show and dismiss should simply keep passing.